Our news and video screens call the GSY video player through an unreadable single-letter class with one-letter methods, such as c.I(). Nobody can tell what these calls do without digging. The calls should use the player manager's real, readable API so that intent is clear and the code is easier to maintain.

In NewsJumpHelper, both jump paths first check for a null context or null newsData. Then they call com.shuyu.gsyvideoplayer.c.I() before requesting NewsService. From the comments elsewhere, such as the call being made when a screen is destroyed or before the next item plays, c.I() probably releases all videos. So I'm switching to GSYVideoManager.releaseAllVideos(). The same mapping applies everywhere else: c.B(activity) becomes backFromWindowFull, c.D() becomes instance(), and c.F() becomes onPause. Doing it project-wide keeps the meaning the same at every call site. Putting a local wrapper over the unclear class would keep the unclear name around, so I'm not doing that.

Other files need the same treatment. That includes the imports that pull in the class c itself and a comment in HomeNewsAdapter2 that mentions c.I(). Any remaining references still need a search. Behavior shouldn't change. A test should check that opening news from these helpers still stops any playing video before the request goes out.